Fast match in the game lobby stops halfway. Tapping a listed game starts a match on the server and the app stores it, but nothing else happens. The user is never taken into a game room. Users who accept fast-match invites hear nothing when someone else matches the game.

What I want is this. After the match, the app opens the user's own room as a room of that game and enters it. Anyone taking invites is shown the invite, reading like "Ann invites you to play Draw and guess". Accepting it takes them into the matcher's game room. Until then, fast match connects nobody and so does nothing useful.

Today the lobby test hosts the fragment in a plain AppCompatActivity. It taps a game and checks only that AvRoomDataManager holds a GameFastMatchResult with a positive match id and match time. It never checks what follows, because nothing follows. The app drops the result into the data manager and stops. It neither opens a room for the match nor reacts on the invited side. The feature needs two flows: the matcher's and the invitee's.

For the matcher, once the match result arrives, the app should open the user's own room as a game room. That room has type 7 and carries the game's id in its room game info. The app should then start AVRoomActivity with the user's uid as ROOM_UID. I'll check this from the outside. The test waits for the next started activity on the host, asserts that it is AVRoomActivity with the right ROOM_UID, and reads AvRoomDataManager's temp room to confirm it is valid, has type 7 and has game id "21". I'd rather pin the observable intent and the room data than reach into the fragment. The host becomes a BaseActivity, probably because entering a room goes through the app's base activity rather than any AppCompatActivity. I also register the music service binding first, since room entry probably touches it. That still needs a look when I wire the entry path.

For the invitee, the push has to come from the server when another client matches. So the test first signs up the matcher, "Ann", and opens his game room through ChatRoomManager's model with type 7 and game "22". It then signs up "Bo" and saves Bo's game config through GameModel so that he takes invites at any time. Both calls run with the main-thread scheduler on trampoline and are reset afterwards. MainActivity then starts after Env.setFirstOpen, so that it logs in with the saved ticket rather than showing first-run screens. The test waits for the IM login, then hits the quickMatching v2 match route as the matcher's client would. It expects the invite dialog to show, with the inviter's name and the game's name in the message. Tapping agree must start AVRoomActivity with the matcher's uid, and the temp room's type must be 7.

A few edge cases matter. The invitee's consent has to come from the saved config, not from a default, otherwise every user gets invites. The message text needs the game name from the catalogue. That is why both tests add the game under a distinct id: "21" for one test and "22" for the other. Each test can then find its own game in the catalogue.

Teardown has to grow with the tests. Whichever screen a test started is paused, stopped and destroyed. The temp room is cleared along with the match result, and Rx plugins are reset. Starting MainActivity runs the app's Firebase start, which installs Crashlytics' uncaught-exception handler. I capture the default handler when the test object is built and restore it, so later tests aren't surprised by it.

Production work still to do: the lobby fragment's handling of the match result, the room opening and entry, and the invite push, dialog and accept path. The server routes need to support the push and the config save. The test should pin down the started screen, the ROOM_UID on both sides, the room's type and game id, and the exact invite message.